In the type list, rows whose entry is null or has no name can show stale text and a stale check mark left over from a recycled view. They should show as blank rows instead. Also, taps that land on a row during a layout change must not cause errors.

Right now bindCategory returns early when types.get(position) is null or has a null name. It touches nothing, so a recycled TypesListViewHolder keeps the categoryTv text and the check icon state from whatever row it last showed. The doc comment even describes this as intended, but users see a wrong label and possibly a false check mark. The fix is to reset the holder before returning: set the text to null and make categoryCheckIv INVISIBLE. I pick INVISIBLE rather than GONE, probably to match how the normal path hides the check, which still needs a look. I also need to update the comment to match.

In onClick, getAdapterPosition() can return NO_POSITION while the item is being removed or rebound. Then selectedPosition is set to it and notifyItemChanged is called with it. The listener probably gets a bad position too. An early return guards this. Tests should check that a holder rebound to a null entry clears its text and hides the check, and that a click at NO_POSITION leaves selectedPosition unchanged and does not call the listener.